When a user locks a conversation thread from the report dialog in the chat screen, nothing happens visibly. There is no progress indicator and no error message. After success the menu still offers answer and request, and the input stays open. The screen should reflect the lock as soon as the request finishes.

Locking goes through PUT messenger/threads/{thread}/lockout, and the observer that watches requests on the conversation screen (kind 7) needs somewhere to deliver the result. I'm giving ShowChatFragment a handler that receives the Resource and maps each state onto the UI. Loading shows progressDialog. Success dismisses the dialog, sets locked on chatDialog() (which may be null, so the safe call matters), calls invalidateOptionsMenu so the menu rebuilds without answer/request, and disables input through setInputEnabled(false). Error dismisses the dialog and shows a toast with resource.tag. An empty or null tag falls back to R.string.request_failed. Any other value, null included, does nothing. Putting the handling in the fragment keeps the observer a thin dispatcher.

I still need to check that the menu-building code reads the locked flag. Tests should cover several things. A Loading-then-Success sequence should leave the dialog dismissed, the thread locked and the input disabled. An Error with an empty tag should show the generic string. A null resource should change nothing.